In LocalFile, the file-opening helpers pass the file mode as bare integers (3, 2, 6, 4). The comments only repeat the numbers, so nobody can tell what each call does without looking up the mapping. Replace these with named file modes so the intent can be read directly and checked in review.

Right now openText, createText, appendText, open() and openWrite call open with literal integers for the mode: 3, 2, 6, 3 and 4. Only FileAccess and FileAccessRights are named. The comments say "mode 3" and "mode 2", which adds nothing. From the way these helpers are used, 3 means open an existing file, 2 means create or replace, 6 means append, and 4 means open or create. FileUtil has the same problem with its FileStream constructor calls, so I'll convert those at the same time.

I'll use the FileMode constants: Open, Create, Append and OpenOrCreate. Each one must keep the same integer value it replaces, so nothing changes at runtime. I still need to check those values. The open(int fileMode) overload still takes an int, so the constants probably need to be int-compatible, or that signature needs a look. I'll rewrite the comments to state the real behaviour. A test should confirm that each helper still passes the same mode value as before, for example that createText truncates an existing file and appendText writes at the end.